Several local variables in the full-screen wallpaper activity have one- or two-letter names: the ad container layout, the analytics tracker in onStart, and the text view inside the info dialog. A reader cannot tell what these hold without tracing their types. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same. The wallpaper-apply task has the same problem with its crop request variable, which is misleadingly named.

The activity sets up a banner ad by finding adViewContainer into a local called rl and adding adView to it. onStart fetches the APP tracker into t and sends a "UX"/"open" event with the label "wallpaperfull". The options handler builds a materialdialogs dialog, then pulls the content TextView into tx so links in it become clickable. None of these names says what the variable holds. I'll rename them to adContainer, tracker and content, which match their roles and, for adContainer and content, the resource IDs they come from. Each is a method-local with a single use after its declaration, so nothing outside the method depends on the names. I'm also adding the missing space in the RelativeLayout cast.

I'm deliberately not touching the unclear single-letter members on library types, such as adView.b, adView.a.b(), the analytics p builder, or the dialog builder calls. Those belong to the library API, and renaming them here isn't possible. In ApplyWallpaperTask the crop request local is called ucrop, which suggests a different library. I'll rename it to cropRequest, and the extras and request code 6709 stay the same. No logic, argument or string changes anywhere, so no new test is needed. A build plus opening the activity and the info dialog is probably enough to confirm it still compiles and behaves the same.